The Ticketing types home tab in the main screen is empty. Only the Reservations tab gets content on launch. Signed-in users choosing the Ticketing types tab should see their ticket wallet: active tickets, then expired ones, and be able to open one.

Today MainActivity handles a fresh start (savedInstanceState null) by finding the reservations host view by its tag, ReservationsTab.RESERVATIONS_WINDOW, and adding ReservationsFragment to it. No other host gets a fragment, so the Ticketing types host stays blank when its tab is selected. The simplest fix follows the same pattern. I look up the host tagged TicketingTypesTab.TICKETING_TYPES and add TicketsFragment to it in the same savedInstanceState == null block, so a restored activity relies on the fragment manager instead of adding a duplicate. TicketsFragment then chooses the wallet for the Mobile ticketing type and nothing for Smartcard. I still need to check that TicketsFragment, which takes a TicketingTypeUseCase in its constructor, can be built by the activity's fragment factory from the class alone.

A Robolectric test should cover the main path. It signs in, selects the Ticketing types tab and finds a TicketsFragment whose child is a WalletFragment. It then checks that the active page lists the account's tickets in order.